The sprite and animation code uses names that say the wrong thing. The sprite sheet's size accessors are named as if they return a source x or y position, but they return the drawn width and height of a frame. In the animation class, "sequence" means a timed frame and "frameIndex" means a drawn part. Inside the frame-drawing routine the local names are shuffled so badly that a comment is needed to untangle them. This makes the code hard to read and easy to misuse. I want names that match what each value is, with no change in behaviour.

Right now `Animation`'s constructor takes `frameCount` and `sequenceCount`. Its own doc comment already says the second one counts drawn parts at 3 bytes each. `setFrame(sequence, frameIndex, ...)` uses `frameIndex` to address the 3-byte part records in `frameData` and `sequence` to address `frameEnds` and the part map that flag 0x10 adds. So "sequence" is really the frame and "frameIndex" is really the part, and the loader repeats the confusion with `seq`, `numSequences`, `numSubFrames` and `frameIndex`. In `SpriteSheet`, `getSourceX` and `getSourceY` return the drawn width and height. When the transform has bit value 4 set, the two swap. The mirrored branch of the animation draw subtracts `getSourceX(sx)`, which only makes sense once you know it is a width.

The worst spot is `SpriteSheet.drawFrame`. It peels bytes off the packed int lowest first into `w`, `h`, `px`, `py`. By the header comment, the layout from the high byte down is source x, source y, width, height, so `w` holds the height, `h` the width, `px` source y and `py` source x. The call to `drawRegion(image, py, px, h, w, ...)` is correct, but only because the wrong names cancel out. I want locals named `height`, `width`, `sourceY` and `sourceX`, taken in the same order and passed to `drawRegion` in its sourceX, sourceY, width, height order. Then the explanatory comment can go.

I am renaming outright instead of adding well-named wrappers beside the old accessors. Keeping both names would leave the misleading one in use and double the surface. The callers live in this project, so I can update them together. Those include the splash and menu layout and the marker placement in `YuGame`, and the width assertions in `RulesTest`. Any other callers of the two accessors still need a search. The tile-set loader in `GameUtils` has the same sequence/frame mix-up: its per-tile bytes are a frame index and a transform code, and they are passed to `SpriteSheet.load` in that order. It should get matching names. `YuGame`'s HUD table of per-frame kinds is also really a set of transform codes. While I am in `YuGame`, the level table and its getter are really about difficulty, and `Enemy`'s health setup calls that getter.

The arithmetic must not move. The data size is still parts times 3, plus the frame count when the counts differ. The map write still lands at `frameData.length - frameEnds.length` plus the frame. A frame's end is still written only when its slot is zero, as a running total from the previous frame, so frames must still be set in order. In the loader, the part counter still runs across all frames and does not reset per frame, and the byte read order stays duration, part count, then sprite frame, offset x and offset y.

One edge to watch is the swap in the size accessors. Renaming `getSourceX` to `getFrameWidth` must keep the swapped-transform branch pointing at the stored height byte, and the height accessor must mirror it. The `drawFrame` byte order must still match `drawRegion`'s arguments exactly, or every sprite would be drawn from the wrong region.

For tests, the existing `RulesTest` case is a good anchor. It has 2 frames and 130 parts, so the map is present and part 129 belongs to frame 1 and shows sheet frame 150. It should keep passing with the width accessor returning 3 for index 150 and 1 for index 201. I would also want the test to confirm that a frame's end is the running sum of durations and that the mirrored draw offset subtracts the frame width.